The ringtone picker click listener builds its picker intent with a bare integer for the ringtone type, and a comment has to explain that the number means "all types". The local holding the stored ringtone setting is also named just `s`. The code should say what it means directly, so readers need no comment to decode it. The picker's behavior must stay exactly the same.

Right now onPreferenceClick reads the stored MotionRingtone setting into a local called `s`. When it is non-null, it parses it into a Uri. It then builds a RINGTONE_PICKER intent with SHOW_SILENT set to true, a title resource id, and TYPE set to the literal 7, plus EXISTING_URI when a Uri exists. The 7 only makes sense because of the comment beside it. I want to pass RingtoneManager.TYPE_ALL instead, which needs an import of android.media.RingtoneManager, and shorten the comment so it states what TYPE_ALL lists. I'll also rename `s` to `location` so it reads as the stored ringtone location.

The extra keys are still string literals and the title is still a raw resource id. I could swap those for Intent and RingtoneManager constants too, but I'm keeping this focused on the type value the comment was apologising for. This is purely a readability change. The null check, the Uri handling and the request code path to motionDetection are untouched. A check worth keeping is that the intent's TYPE extra still equals RingtoneManager.TYPE_ALL. EXISTING_URI should appear only when a ringtone is stored.